The challenge test rates a correct answer by calling setRating on the star bar directly. That never proves a user can see the stars or change them by touching them. The test should rate the way a user does: confirm the stars are visible, tap the fourth star, and check that a rating of 4 is saved.

Right now the test opens challenge 701 and taps the first answer in listadoRespuestas. It waits for CorrectAnswerFragment and then sets the RatingBar to 4f in code. It then checks that valoracion_usuario in the reto table reads 4.0. Setting the rating programmatically fires the listener whether or not the bar is visible or accepts touch. A hidden or non-interactive bar would still pass. I am tightening other tests the same way with isShown checks, such as the share buttons and the sponsor GIF.

Instead, I assert that the bar isShown and send it a real ACTION_DOWN/ACTION_UP pair at mid-height. The tap's x lands 70% of the way across the content width between the left and right padding. That point sits inside the fourth of five stars. I assume the default step maps a touch there to 4 and not to a fraction; this still needs a look. The database assertion stays as it is, so the test pins down that a real tap persists exactly 4. MotionEvent must be imported.